The code imports SensorsTracker and DensityUtils from several old or duplicate packages, such as analytics.SensorsTracker and com.daltavia.common.common.DensityUtils. Files should all point at one location for each class: app.analytics2.SensorsTracker and com.daltavia.common.utils.DensityUtils. That keeps the build consistent and stops files drifting to stale copies.

Right now this file, an adapter or binder near RecyclerView, imports SensorsTracker from analytics and DensityUtils from com.daltavia.common.common. Other files pull the same two names from a spread of packages, such as tracking, tracker, sensors, util, density, dimens, display and app.shared. The chosen homes are app.analytics2.SensorsTracker and com.daltavia.common.utils.DensityUtils. Other files already take daltavia helpers such as StringUtils from com.daltavia.common.utils, so the new path matches their imports. Only the import lines change here. The call sites stay as they are, on the assumption that the class names and the methods used have the same signatures in the new packages. That still needs a look if a DensityUtils method name differs.

I do this as part of a wider sweep over many files and don't add aliases or typealiases in the old packages. Aliases would keep the fragmentation alive. Once every importer is moved, the old copies can probably be deleted. The real test is that the module compiles with the old packages removed and that tracking events still fire through the same tracker.